After a user signs in to a forum from the forum screens and goes back to the main screen, the drawer can still be stale. It may lack the user's own lists ("started by" and "replied by") until something rebuilds it. The drawer should show current sign-in state and counts whenever it opens, by button or by edge swipe.

Today the drawer content is only rebuilt when something explicitly calls refreshNavigation. The forum tests paper over this by calling it right after signIn. Also, the user's own two lists are keyed on forum.isLoggedIn(), so a session state that isn't live hides them even when credentials are saved. I want the drawer to rebuild itself as it starts to open. A DrawerListener whose onDrawerStateChanged fires for any non-idle state while the start drawer isn't yet visible covers both the toggle button and an edge swipe. It also avoids rebuilding again while the drawer is closing. This is better than sprinkling refresh calls after every sign-in path. For the user's lists I'll use accountHelper.getUsername directly, which probably returns null when nothing is saved.

The tests need to change with it. ForumTest's signIn helper no longer refreshes, so eachListModeFromTheDrawer calls activity.openDrawer() first. In this screens test, after signing in through the UI, I open the drawer on main and assert that the nav_started_by and nav_replied_by rows, with their two-space indent, are present. That check also needs ArrayList and List imports.